Every Room DAO's isItemCached repeats the same inline rule: a missing row, which Room reports as EmptyResultSetException, means "not cached" and any other error still propagates. These copies have drifted in form. The rule should live once and be shared by all DAOs, including the gallery one, so it stays consistent.

In GalleryDao, isItemCached fetches the row via get(intId) on the io scheduler and maps it to whether url is non-null. It then uses an onErrorReturn lambda that turns EmptyResultSetException into false and rethrows anything else. The ticket, speaker, schedule, news, updates, game, booking and inbox DAOs each carry their own copy of this rule. Some name the throwable e and some use it, and the speaker one spreads it over several lines. The logic is identical everywhere, so only the copy is the problem.

All these DAOs implement RxLocalDb, so I'm putting a Single<Boolean> extension next to that interface in base.data, with a KDoc that explains the Room behaviour. I prefer this to a default method on the interface, because the operator wraps an existing chain rather than replacing the whole query. Each DAO then drops its EmptyResultSetException import and imports the helper instead.

The helper must only catch EmptyResultSetException. Other errors have to keep propagating, exactly as before. A test should check three cases: a missing id yields false, a row with a null url yields false, and an unrelated error still reaches the subscriber.